The sort-direction flag in the grid screen is misnamed. It is called "ascendant", yet when it is true the request sends a leading "-" (for example "-date_added"), which means descending order. Anyone reading or changing the sort code is led to the wrong conclusion. The name should match what the flag actually does, and sorting behaviour and arrow icons should stay exactly as they are now.

In GridFragment the private flag sortAscendant starts as true. Tapping the sort button that is already active flips it. When the paging stream is built, a true value puts "-" in front of the field, so "latest" on movies sends "-date_added". By the leading "-", that is a descending sort. The same flag also picks the icon, showing ic_arrow_upward when it is true and ic_arrow_downward when it is false. So the name says the opposite of the query it produces, and that makes the next edit likely to go wrong.

I'll rename it to sortDescending and update every use: the declaration, the toggle in the click listener, the comment and the expression that builds the "-" prefix, and the icon choice. None of the logic changes. The default stays true, the toggle still inverts it, and the icon mapping stays the same. That mapping now reads as "descending shows the upward arrow", which may look odd, but I'm leaving it alone because changing it would change the visible UI. If someone thinks it is wrong, that should be a separate decision. The flag is private, so every use is probably inside this file, but I'll search the project to be sure. A test should confirm that the first load still requests "-date_added" for movies, and that tapping the active button once drops the prefix.